The click listener for the discovery hot-search entries does its null check on the captured view holder through a CommonUtils helper imported from a `common` package. Other classes do the same checks through similar helpers spread across several packages, with inconsistent method names. We want this listener to use the standard Kotlin runtime null-check utility that the rest of the app's Kotlin-interop code relies on. That gives one consistent, well-known call for parameter checks and removes a dependency on an ad hoc helper. Click behaviour must stay exactly the same.

Right now each branch of the switch in DiscoveryHotSearchNavListener.onClick calls CommonUtils.checkNotNullParameter on the captured DiscoveryHotSearchViewHolder, with the label "this$0". The cases are 0, 1 and default, and each one builds a RouteBuilder(21, null) with its own path: "/tzIndex", "/tool/timetool" or "/sns/home". The only import from the `common` package is CommonUtils, and it exists for these three calls. Related classes in the codebase use differently named helpers, such as checkParameterNotNull, throwUninitialized and checkExpressionNotNull, from `common`, `toolkit` and `extensions`. That is the inconsistency I'm cleaning up.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. It's the canonical Kotlin runtime check, so it matches what the other view holders and views are moving to. I could instead rename or consolidate CommonUtils. That would keep a bespoke helper around, and its exact contract would still need checking everywhere. The route building, the paths and the per-click new RouteBuilder stay as they are. I need to confirm kotlin-stdlib is on this module's classpath, which is probably true since it's Kotlin-based. I also need to check whether any other code in this module still uses the `common` CommonUtils before anyone deletes it.

The edge case is a null holder. Intrinsics.checkNotNullParameter should still throw on null, and the exception type may differ from what CommonUtils threw, so that's worth a look. A test should click each of the three case values and assert the expected path is routed. It should also assert that a null holder still triggers the parameter-null failure.